The wizard panels and their worker threads call the navigation controller through opaque one-letter methods such as A(), Z(boolean) and I(boolean). Nobody can tell which call toggles Next and which toggles Back. These calls should read as descriptive wizard operations so the button-state logic can be followed and maintained.

In the worker thread M, the panel's controller is reached through panel.A(). Before the long-running checks start, both navigation buttons are switched off with Z(false) and I(false). When the checks succeed, Z(true) and I(false) are called. Comments elsewhere and the way PinPanel uses these calls show that Z drives Next and I drives Back. The single-letter names hide that meaning, and I is also overloaded: the same name means setId, setPanelComponent and aboutToDisplayPanel on the descriptor side and setCurrentPanel on the wizard. That makes it easy to swap the Next and Back calls by mistake.

Since the wizard and descriptor types get readable names (getWizard, setNextEnabled, setBackEnabled), every caller has to switch over at the same time. That includes CardThread, PinPanel, N and PinChangePanel, and probably others I still need to check. In M the behavior has to stay exactly the same: both buttons off during the checks, then Next on and Back still off on success. A test should confirm that Back stays disabled after a successful run and that Next is enabled only then. The error paths further down in M still need a look for the same calls.